GaloisField's zero and one constants are built from a polynomial type imported from an unrelated sb package, ModuleFragment. That makes the field package depend on outside code and leaves the polynomial's name unclear. GF(929) arithmetic should have its coefficient polynomial type inside the field package, with a descriptive name.

Today GaloisField builds expTable and logTable from primitive root 3, then sets zero and one as sb.ModuleFragment instances holding {0} and {1}. The polynomial type over GF(929) therefore sits outside the field package, under a name that is unclear. I am giving the package its own polynomial class, field.ModulusPoly, which stores coefficients highest degree first. Its constructor rejects an empty array, strips leading zeros, and reduces an all-zero array to the single coefficient 0. The constant construction stays as it is. Only the type of zero and one changes, along with the two constructor calls.

The table setup itself stays untouched. Anything else that reads zero or one, or uses ModuleFragment, probably has to move to ModulusPoly too, so I still need to check the other callers. Tests should confirm that zero.coefficients is {0} and one.coefficients is {1}, and that the leading-zero and empty-array handling behaves as described.